On the university alliance page, the province ranking list needs to show the provinces ordered by how many members they have. After a user has submitted a certification form, the action button should read "查看认证结果" instead of still offering "立即认证". This gives certified users a working ranking and an accurate status.

The existing test for UniversiteAllianceActivity only checks that a user who never applied sees "立即认证" on tv_auth. Nothing covers the rank list in rcy_university_rank, or a user who has already applied. Other files need to change as well, probably the activity and its adapter. The page has to load the alliance's province ranking, put the items into the RecyclerView, and switch the auth button text once a certification form exists.

I would drive this through the real API rather than mocks, the same way the first test does. The new test signs in as a different number, 13800000002, so that its state does not clash with the never-applied user. It runs TokenCheckedHandler, then POSTs to /api/v5/certification/form with province_id 100000 and university_id 1, and launches the activity with alliance_id 1. Loading is asynchronous, so the test waits with ScreenText.await until the adapter has items. It then expects exactly one row, because only one province has a member, and expects the button to read "查看认证结果". I also update the class doc so it describes both behaviours.